When I pick a friend to invite in the challenge creation dialog and the dialog then stops and starts again, for example after leaving the app and coming back, the invitation is silently lost. The name label flips back to "Invite" and the challenge is created as a public one. The chosen invitee should survive that round trip until the user clears it. Also, closing a private-mode dialog that has no actual invitee should return to the betting sheet, the same as a normal challenge does.

Every onStart builds a new CreateChallengeController and calls init() on it. In the branch taken when there is no pre-filled private model (the condition is probably privateChallengeModel being null), that branch also resets secondUserName to R.string.invite. The invitee chosen through the user-info event handler exists only inside the old controller, via setPrivateChallenge(true, id). Once onStop and onStart run, that choice is gone from both the controller and the label, while views like plusIcon and the avatar probably keep their changed state. The dialog ends up half private and half public.

I'd rather keep the selected id in a field on the dialog than try to keep the controller alive, because the existing comment makes clear the controller is meant to be rebuilt in onStart. The event handler sets invitedUserId, and the reset path that calls setPrivateChallenge(false, 0) clears it back to 0. In onStart, the label is reset only when invitedUserId is 0, and after init() the private flag is applied again when the id is non-zero. I use 0 as "none" because setPrivateChallenge(false, 0) already uses it that way. The field is not saved to instance state, so it survives only while this fragment instance lives. Whether that is enough for rotation still needs a look.

For closing, the current rule reopens the betting sheet only when privateChallengeModel is null. A model whose getInvitedUsers()[0] is 0 has no real invitee, so it should behave like the normal case. That index assumes the array is never empty, and I still need to check where those models are built.

Tests should cover three things. First, select an invitee, run onStop and onStart, and check that the controller is private with that id and the label isn't "Invite". Second, reset, restart, and check that "Invite" comes back. Third, close with a model whose first invited id is 0 and check that the sheet shows.